The tile view used on the main page dashboard is hard to read and maintain. Its public size fields are named as if they were padding, but they actually hold the width and height of one grid cell. A flag has a name that says nothing about the on-screen visibility it tracks, and a local variable has a meaningless name. The view measures and converts units with bare numbers, reads extras through an untyped iterator with casts, uses fully qualified type names, and contains a call whose result is thrown away. I want this cleaned up so the names and constants say what they mean, with layout behaviour left exactly as it is.

The tile view's size logic rests on two public ints, `horizontalPadding` and `verticalPadding`. `getRealWidth`, `getCollapsedWidth`, `getExpandedWidth` and `getRealHeight` all multiply these by the tile's span and add the grid gap between spanned cells. That is a cell size, not padding, so the names mislead anyone reading the formulas. The dashboard view sets them in `addWidget` and again in its layout pass, from `columnWidth` and `cellWidth`. I will rename them `cellWidth` and `cellHeight` and update the worked examples in the comments, for instance "cell width 100, gap 10, span 2 gives 210" and the doubled 410 for the expanded width. Because the fields are public, every assignment in the dashboard has to change with them, and I still need to look for any other code that reads or writes them.

Several other spots hide what they mean. `containstag` stores the flag that `setVisibleOnScreen` receives, so I will call it `visibleOnScreen`, and its comment about later calls changes to match. `extraUpangry` is the fixed 23-unit height added to tiles with a fragment, so I will call it `extraHeight`. `onLayout` builds measure specs with the literal 1073741824, which is `MeasureSpec.EXACTLY`. `applyDimension` is called with unit 1, which is `TypedValue.COMPLEX_UNIT_DIP`. Naming the constants gives the same values, so measuring and sizing stay the same.

In the constructor, `this.tile.resolveType().ordinal()` is evaluated and its result is dropped. Before I delete it, I need to confirm that `resolveType` has no side effects the rest of the view relies on, such as caching the type. If it is a pure lookup, the call is dead and can go. The out-of-memory handler prints the stack trace through a helper from an unrelated runtime package. The reason for that is unclear, and `e.printStackTrace()` gives the same output directly. The `WidgetConfig` type is written fully qualified in the field, the constructor and `getTile`. I will use the short name, after checking that it is already imported or lives in the same package.

In `loadFragment`, the extras loop uses a raw `Iterator` and casts both the key and the value to `String`. Typing it as `Iterator<String>` removes the casts. That only compiles if `getExtras()` is declared as a map with `String` keys and values, so I will check its declaration first. The behaviour is unchanged: every extra is still copied as a string argument and can still overwrite a fixed key set earlier.

I am keeping this strictly to renames and equivalent rewrites. The gap arithmetic, the negative-offset branch in `getRealWidth`, the special case for `AdsFragment`, and the null-holder path after an out-of-memory error all stay as they are. Changing any of them belongs in a separate piece of work. The dashboard view gets similar tidying at the same time: its previous-tile locals are renamed, and the density constant 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. Related classes get matching cleanups, such as giving `RelativeLayout.TRUE` a name in the loader and dropping an unused preferences read in the main page fragment.

A test should pin the sizing numbers so the rename cannot shift layout. With cell width 100, gap 10 and width span 2, the collapsed width should be 210 and the expanded width 410. The real width should equal the collapsed width plus a positive offset, and the expanded width plus a negative one. With no fragment, cell height 100 and span 1, the real height should be 100. With a fragment it should add the edge offset plus 23 dp converted through the display metrics. The test should also check that the first `setVisibleOnScreen` call loads the fragment once and that later calls do not load it again.